When the MyChart Now welcome popup is recreated, for example after rotating the device, a second welcome fragment is stacked on top of the one the system restores. The popup should show exactly one welcome fragment across configuration changes. Then the UI does not duplicate and back navigation behaves predictably.

In the activity's create path, whenever the fragment manager and a transaction are available, the code unconditionally adds a new WelcomeMessageLauncher instance to welcomeFragmentHolderId and commits. After a configuration change, the fragment manager already restores the previously added fragment from savedInstanceState. So this add puts a second copy into the same container, and every further rotation adds another. The fix is to guard the add-and-commit with a null check on savedInstanceState, so the fragment is created only on a fresh launch. I prefer this over removing or replacing whatever is in the container, because the restored fragment keeps its own state and arguments, and throwing it away would lose that.

The back-pressed callback registration stays outside the guard. It is tied to the activity instance, so every create that gets a transaction, including recreation, still registers it on the new dispatcher. A test should rotate or recreate the activity and assert that the holder contains a single welcome fragment, and that back still behaves as it does on first launch.